The engine factories and hint providers implement an in-house provider interface, byr, with a one-letter method a(). That makes them awkward to read and keeps them out of step with the standard javax.inject Provider contract that dependency injection code expects. These classes should implement the standard provider type and behave exactly as they do now.

Right now EngineFactory implements byr, holds three byr fields for context, hints and cache config, and its a() method pulls each value by calling a() on the matching provider. It then builds an EngineOptionsBuilder from the context and passes every hint on, without merging hints that share a host. The byr/a() pairing is only a single-method supplier, which is what javax.inject.Provider with get() already is. So I am switching the implemented interface, the field and constructor parameter types, and every call to the standard type. I am not adding an adapter around byr, because that would leave two parallel abstractions in place.

The behaviour has to stay identical. The casts to Context and Set stay as they are, the order of the provider calls stays the same, and hints with duplicate hosts still go through unmerged. The same conversion is needed in EngineNullCheckedFactory, DefaultQuicHints, and probably in every other byr implementer and caller. Anything still calling a() will fail to compile, which helps find the leftovers. A test should check that get() pulls from all three providers and passes every hint through.